The chat handler no longer fits the chat screen and helpers it works with. It still casts its listener to the old fragment callback type and uses the old post-load actions, the old no-connection hide call, the old RxBus accessor and the old way of setting a message's sketch, so it has to be brought in line with them. The chat's scroll paging also needs to ask the handler for the next page of messages, including in purchase chats. Finally, the screen updates that run after link lookups finish must happen on the main thread.

Today ChatHandler casts its listener to ChatFragmentCallback wherever it hides the loader, reaches the fragment or reads the bundle. After messages load or update, it hands Chat.findLinks an action object: DataReceivedAction, UpdateDataReceivedAction, SendMessagesNotAllowedAction, or MessageSentAction after a send. The fragment side now exposes its callback as ChatFragmentOnViewCreated10, and the post-load steps as ChatFragmentOnDataReceived, ChatFragmentOnUpdateDataReceived, ChatFragmentSendNotAllowed and ChatFragmentOnMessageSent. So every cast and every construction site has to move to those names. The arguments stay the same: the fragment, the bundle where it was passed before, the entity messages, and endReached.

The new step classes are Runnables, but findLinks expects a LinksCallback, and the old actions were probably used directly as that callback. I could make each step class implement LinksCallback itself. One small private adapter in the handler is simpler, though: it takes a Runnable and returns a LinksCallback whose onComplete posts the Runnable through activity.runOnUiThread. The link lookups may well finish off the main thread, and these steps touch views such as the adapter, the empty state and the input. Posting to the UI thread covers both cases, and it is harmless if the lookup already completes on the main thread. The sent-message path has to go through the same adapter, because the OpenGraphHolder callback is wired to that newMessage value before fetchFromText.

Several smaller call sites move too. NoConnectionHolder.hide becomes hideHolder. RxBus.getSubject() becomes the subject property. The sketch on the appended message is now set with setSketch(shareUrl) instead of property assignment. The existing comment still holds: the sketch must be taken before shareUrl is cleared later in that block, or the message ends up with an empty sketch. I also want to confirm that every "share_complete" event still goes out with the same tag suffix.

Paging needs entry points the chat can call while scrolling. I plan a getMessages that launches on coroutineScope and calls getMessagesUseCase with contactId, userId, a page size of 20, an offset of pageIndex * 20, and purchaseId. On success it routes through onMessagesLoaded, exactly like the first load, so loadedMessages, totalFound, endReached and contactId keep being updated in one place. On failure it hides loading through the listener, the same as the other failure branches. Purchase chats page with the same request, so the purchase variant just delegates to getMessages rather than duplicating it.

Some edges need checking. Where pageIndex is advanced is outside this change, so I still need to look at whether it is incremented before each next-page call. Otherwise the same page is fetched twice. The first-load branches pass their arguments differently per chat kind, and the paging call passes all three ids at once. That is probably fine, since the first load sets contactId from the response, but it needs a look for purchase chats where contactId may still be zero. Also, onMessagesLoaded may run findLinks with the bundle, which could re-apply first-load behaviour to later pages; that is worth confirming.

A test should pin down four things. A next-page request uses a limit of 20 and an offset of pageIndex times 20. A successful page ends up in onMessagesLoaded, and a failure calls hideLoading. The post-lookup step runs only once onComplete fires, and it is posted through runOnUiThread. After a send, the appended message carries the share URL as its sketch.